When a login returns the same token the user already has, the login callback never reports success, so the caller hangs without a result. A stored token that is null can also break the check. Every login that reaches this point should report success.

Right now, after the failure branch, the success path is an `else if` on `!userInfo.token.equals(token)`. Saving the token through `UserDAO.loginUpdateUser` and calling `iCallBack.onSuccess(token)` both sit inside that condition. So when the server hands back an unchanged token, nothing happens: no success, no failure, and the caller waits forever. Calling `equals` on `userInfo.token` also throws if the stored token is null.

I'll turn it into a plain `else`. Inside it, only the token write is guarded by the comparison, and `onSuccess` runs in every case. I'll flip the comparison to `token.equals(userInfo.token)` so a null stored token simply counts as different and gets saved. That assumes the fresh `token` is non-null here, which probably needs a check upstream. A test should log in twice with the same token and assert that `onSuccess` fires both times, while `loginUpdateUser` runs only when the token changes.